The darts game has only a boot check: it walks from the splash to the main menu and stops there. The other main menu entries are never exercised. Two of them misbehave today. Answering Yes on the "More games" confirmation does not open the URL-MoreGames link; it just returns to the screen that opened it. And after the platform pauses the MIDlet and starts it again, the menu music stays silent. Both should be fixed: Yes should open the link and then quit, and music should come back after a resume. Every menu entry should be covered by headless tests.

Today the test boots the MIDlet through the harness inside its single test method, steps through language and volume, checks that it lands on main menu state 4, turns the wheel once, and stops the emulator. Nothing reaches options, help, about, exit, quick match or "More games", and nothing pauses the app. The harness also throws away the URL passed to platformRequest, so there is no way to check that a link was opened.

The "More games" fault is in FlowController. In state 14, a pendingSelect coming from state 15 sends control back to Main.previousAction and breaks, so the app never calls exit. Only the other path reaches Main.instance.exit(). The state table entry for this flow is { 13, 13 }. That is probably the pair of follow-on states for the two answers, so both answers lead to the same place. I want it to be { 13, 14 }, and I want state 14 to call Main.openUrl(Main.moreGamesUrl) when pendingSelect is set and then fall through to exit. Still to check: that openUrl goes through platformRequest and that moreGamesUrl comes from the URL-MoreGames property.

The music fault is in Main's pause path. It waits for MusicPlayer.busy to clear and then calls stopPlayback. Nothing asks for the looping track again, so after resumeApp the menu stays silent. One option is to restart the track from resumeApp. Instead, I'll note whether MusicPlayer.loop was set before stopping and re-request currentTrack with loop true and a 500 ms expiry. The request then only takes effect once the main loop runs unpaused after resume. This relies on currentTrack still holding the track after stopPlayback, which I need to confirm. To let the test watch this, currentTrack, loop and requestTrack in MusicPlayer become public.

The harness says there is one MIDlet per JVM and its statics live on. So I'll boot once in a @BeforeClass, keep the seen list and harness static, and order the tests by name with FixMethodOrder. Splitting each job into its own class would mean a full boot every time. The chain goes boot, options, help and about, exit No, hide and show, quick match, and finally "More games" Yes, which has to run last because it quits. Small helpers keep each step short: key waits a moment and then presses, pick turns the wheel up until ReelWheel.selected matches, presses fire and then waits for the target state, and back presses the right soft key and waits for state 4. The harness gains hide and show, which call pauseApp and startApp through MIDletBridge, and it records lastRequest. I'll also add an rms switch so later tests can use file-backed record stores.

Some edge cases come from how the game behaves. The options screen has two items here because this device cannot vibrate. Changing the volume starts a preview with musicTimer running and loop off, and the menu track returns once the timer ends. The help pages skip page 4 without Switch-DartSound, so stepIndex jumps to 5. Exit's default selection is 0, which is No. The match is still a placeholder and should hand back through loading state 20 to the menu.

The tests should pin the following. The options step changes languageIndex to 3 and changes Main.texts[111]. Help and about pages move with both right/fire and left. Exit No leaves Main.instance set. While the app is hidden, frameCounter must not move and loop must be false. After show, the loop and track 0 must come back. Quick match must pass mode, player count, games and portraits through selectedLevel, selectedValue, selectedCount and selectedSlot. Finally, "More games" Yes must leave lastRequest equal to the configured URL and Main.instance null.